Opening the video call view reads the saved settings twice: once for the call values and again for the permission and tenant checks. This costs an extra read on every view. If the administrator saves new settings between the two reads, one page can mix old and new values. Each view should be built from one consistent snapshot of the settings.

Today `getCallValues(user)` calls `VideoCallSettings.load()` itself. `getViewValues` loads the settings separately for `videoCallPermissions` and the other fields, then calls `getCallValues`, which loads them again. The two `Properties` objects can come from different saves. `encodedKey` is also built by casting `values.get("weemoKey")` back to a String, so it depends on whatever the map happens to hold rather than on the settings the rest of the view uses.

I'll have `getCallValues` take the `Properties` as a parameter instead of loading them. `getViewValues` then passes the instance it already loaded, and `encodedKey` is computed from `settings.getProperty("weemoKey", "")`, with the same empty default. I could cache the settings globally instead, but that brings staleness and invalidation problems the views don't need. The popup application is the other caller, and it now passes `VideoCallSettings.load()` itself, so its behaviour stays the same. The portlet tests should check that a view shows values matching what the administration action just saved. Factoring out a shared request builder makes it easier to compose those requests.